GalveTorFeatureFactory doesn't line up with the rest of the DI setup. It implements a package-local Factory instead of Dagger's, and it calls a module method that probably doesn't exist under that name. The GalveTor binder factory should resolve and build through the normal Dagger path.

Today GalveTorFeatureFactory imports `galvetor.Factory` rather than `dagger.internal.Factory`, even though it already uses Dagger's `Preconditions` and `Provider`. Its static helper calls `instance.provideFeature(reducer)`. The component now exposes `binderFactory()` instead of `feature()`, so the module's provider is probably named `provideBinderFactory`. That should be confirmed on the module before relying on it. The sibling factories have the same stray local `Factory` import, and GalveTorStoreFactory calls `provideStore` where the controller provider is expected. They need the same treatment so the whole package agrees.

I'm keeping the `checkNotNullFromProvides` wrapper, so a null from the module still throws a NullPointerException. That keeps the comment's promise that the returned binder factory is never null. A test should pin two things. First, the factory returns exactly what the module's provider returns for a given `GalveTorReducer`. Second, a null from the module fails with a NullPointerException.